The event that asks a screen to open the comment input box is called `CommentRequest2`. The name only says it is a second comment request. It does not say how it differs from `CommentRequest`, which sits in the same package and is still imported next to it in several fragments. Readers of adapters, view holders and fragments can't tell which one opens the input dialog. The event should get a name that says what it is for, and every sender and subscriber should use that name. Behavior, payload and analytics labels stay exactly as they are.

Today, several places post `CommentRequest2` on the default EventBus with a comment (or null), a source label, and an optional callback. These are `QaQuoteCommentAdapter` in its reply-button, text-tap and floating-bubble paths, plus the "no comment yet" view holders. Fragments such as `WonderfulCommentFragment`, `InventoryDetailsFragment`, `BaseTextFragment`, `NormDetailsOnlyCommentFragment` and `TopicDiscussCommentDetailedFragment` subscribe and open their input dialog. They read `comment` and sometimes `callback` or `reply`. The problem is only the name. A numeric suffix next to `CommentRequest` hides the fact that this event means "open the comment input".

I'll rename the class to `CommentInputRequest` and leave its fields and constructor alone. EventBus dispatches by parameter type, so every `@Subscribe` method has to switch to the new type in the same change. A single subscriber still typed on the old class would silently stop receiving the event. It would not fail to compile if the old class were left around, so I delete it outright. That way the compiler flags every leftover use. I considered a deprecated subclass or alias, but it would keep two types alive, and subscribers to the parent would not fire for posts of the child, or the other way round, depending on event inheritance. So a clean rename is simpler.

The `@Override` in `CaiXunCommentFragment` has to change together with `NormDetailsOnlyCommentFragment`, or it stops overriding. The Chinese source labels passed in the constructor stay byte-for-byte the same, because analytics probably keys on them. Imports of `CommentRequest` itself stay. Other files probably need the same rename, so I'll search the whole project, including reflection or the EventBus index if one is generated. A test should check that posting the renamed event reaches a registered subscriber with the same comment, source label and callback as before.